Now that the 我的 tab (MyAccountFragment) and the screens around it are part of the build, HomeActivity should work with them directly. Today it records the account tab's fragment only if it is an AccountFragment, while the field it fills holds a MyAccountFragment. So on that tab the back key probably never reaches the fragment. The back handling for tabs 1 to 3 also calls handleBackPress rather than the back hook tab 0 uses. The wanted outcome is that each tab's fragment gets first say on a back press, and unconsumed presses keep the 1500 ms double-press exit.

When a fragment attaches, HomeActivity stores it in homeFragment, dynamicFragment or accountFragment according to its type. For the account slot the check is against AccountFragment from module.user.fragment, but the cast and the field are MyAccountFragment. If the attached fragment is the real MyAccountFragment, the check fails and accountFragment probably stays null, so tab 3 never consumes a back press. If it were an AccountFragment, the cast would probably throw. Either way the check has to name MyAccountFragment, and the AccountFragment import can go. Several related places now reference classes directly instead of by name string: HomeActivity from WelcomeActivity and WakeUpHandler, SkipActivity from PushDispatcher, and MyAccountFragment, MyReCommentActivity and UserHomeActivity in the tests. That points to all of these now being in the build.

In onKeyDown, tab 0 asks the comment sheet, then the input sheet, then the video fragment's isLazyLoadEnabled. Tabs 1 to 3 call handleBackPress on their fragment. I am switching those calls to isLazyLoadEnabled so every tab goes through the same hook. Keeping handleBackPress would mean adding or confirming that method on three fragment classes. I still need to check that HomeFragment, DynamicFragment and MyAccountFragment each provide isLazyLoadEnabled with back-consuming meaning. The name reads like a lazy-load flag, so I am rewording the method comment to call it the video fragment's back hook.

The exit rule stays as it is. An unconsumed press shows the toast, and a second one within 1500 ms finishes. A test should attach MyAccountFragment in HomeActivity and confirm it lands in accountFragment. It should then check that a back press on tab 3 goes to that fragment's hook, and that an unconsumed press at 0 ms shows the toast, one at 1200 ms finishes, and a press at 2000 ms shows the toast again.